The small-video list adapter no longer lines up with the helper that keeps local small-video records and reports user actions, or with the application-level value that decides whether ads may be mixed in. As a result, sharing, liking, unliking and ad insertion in the small-video feed are calling things that are not there. The adapter should build again and behave as before. A share should still be reported for the current video, a like should store the item, an unlike should drop it, and ads should appear only when the level is at least 7 and the caller asks for them.

Today `incrementShareCount` calls `recordAction("3", id, null)` on `SourceSettingManager`. The like handler calls `saveCollection`, the unlike path calls `cancelCollection`, and `insertAds` gates on `TaoApplication.getInstance().getAdVersion() >= 7`. The manager now exposes `reportAction(type, videoId, extra)`, where 3 means share and a null extra is simply left out of the request. It also exposes `addCollection` and `removeCollection`, both taking the same `CollectionCallback`. So the cause is plain name drift, and I want to keep the adapter's logic intact rather than reshape it.

I considered keeping the old names as aliases on the manager. Since that class is freshly written and the neighbouring fragments are already being moved to its names (`getHistoryList`, `NetworkUtils.isNetworkConnected`, `isLogin`, `DataManager.getNewsListSettings`), aliases would just preserve two vocabularies, so I rename at the call sites.

For `insertAds` I swap to `getLevel()` and keep the threshold of 7 and the `hasAD` check exactly as they are. I still need to confirm that `getLevel` carries the meaning the old accessor did.

There are some edge cases worth noting. `addCollection` removes any existing copy and puts the video at the front, and it always calls back with success. `removeCollection` calls back with false and "not collected" when the item wasn't stored, so the unlike branch's `if (success)` guard now matters. The `if (isChecked) return;` early exit before cancelling stays. Other adapters or activities may still use the old names, and that needs a project-wide look.

A test should pin down four things:
- A share reports type "3" with the current video id.
- Checking like stores the item.
- Unchecking removes it and reports failure when the item is absent.
- No ads are inserted when the level is below 7 or `hasAD` is false.